After the vertical live course room activity is left, the screen keeps staying bright and never dims. The wake lock taken when the room opens is never let go. Once the room is closed, normal screen timeout and power use should come back.

Right now, when CourseDetailRoomVerticalActivity is created, it gets a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK and the tag "liveTAG", and acquires it right away. The teardown method unregisters from EventBus and destroys the player, but it never releases the lock. Every time a user opens this room, the lock leaks, and the device stays bright after the user has gone elsewhere. Wake locks are reference counted by default. A mismatched acquire/release count, such as an acquire happening twice, would leave the lock held even after a release.

So I make the lock non-reference-counted before it is acquired, which means one release always drops it. In teardown, after the player is destroyed, I release it only if wakeLock is non-null and isHeld(), so that a second release can't throw. A test should open and close the activity and check that the lock is no longer held.